The Seele Sprenger entity has no client-side renderer registered. When it spawns in the world, the client has nothing to draw it with. That can leave the entity invisible or break client rendering. It needs a renderer registered alongside the other Seele entities so players can see it.

CilentEvents registers entity renderers in a single subscriber method. It already pairs ModEntities.SEELE_PLACED with RenderSeelePlaced, and HOLLOW_BAIT and PLAYER_DUMMY with their renderers, using the constructor-reference form. ModEntities.SEELE_SPRENGER is a registered entity type with no matching renderer line. Forge expects every entity type that reaches the client to have a renderer, so this is probably the cause of the missing or failing visuals.

The fix follows the existing pattern: import RenderSeeleSprenger from the renderer.other package and add one registerEntityRenderer call beside the SEELE_PLACED line. That renderer class has to exist, or be added, with a constructor that takes the renderer provider context, so the `::new` reference resolves. A per-entity renderer class is consistent with how the neighbouring Seele entity is handled, so I'm not reusing another renderer.

Automated tests hardly reach renderer registration. A manual check is to spawn the entity in a client and confirm it draws without errors.